The LSDetailsApi constructor names its Activity parameter "intent", which misleads readers into thinking an Intent is passed. Since the caller must be an Activity implementing LSDetailsApiListener, the parameter name should say that clearly. Behaviour must stay exactly the same.

The constructor takes an Activity but calls it "intent". It casts that argument to LSDetailsApiListener for caller and also stores it as mContext. The comment above the cast already warns that the Activity must implement LSDetailsApiListener or a ClassCastException is thrown. A parameter called "intent" works against that comment, because someone skimming it could think an Intent is expected. I am renaming the parameter to "activity" so the name matches both the type and the comment.

This is a rename only. The signature type stays Activity, the cast and the mContext assignment stay the same, and mInstallationId, mLangCode and the Log_D call are untouched. Java parameter names are not part of a call site, so callers need no changes. I am not changing the parameter type to LSDetailsApiListener, even though the cast suggests it, because mContext also needs the Activity. No new test is needed, but the existing construction path should still compile and cast the same way.